Several list item classes, including the articles row, return a bare literal 10 from getType(). Nothing says what 10 means, and a later edit could let one class drift from the others. Click handling depends on this value, so it should come from one shared, named definition.

Today ArticlesItem.getType() returns the literal 10. The comment beside it explains that ListArticlesActivity opens the material page for any value other than 1. ArticlesItemBig, AnonsItem, MoreMaterialsAdapter and SearchItem repeat the same literal. I plan to have every one of them return a constant from the core C class, importing C where each file needs it.

The constant has to keep the value 10. The comments show that callers branch on it: ListAnonsActivity treats anything other than 0 or 1 as a material row, and MoreMaterialsAdapter says callers rely on the exact value. I still need to check the constant's definition and any other code that compares against 10 directly. The name AD_ITEM is unclear for article rows, so I'll keep the existing comments that describe the click behaviour. While I'm editing these files I'll also clarify a few field and local names, such as item, entry and genreSuffix. A test should confirm that getType() still returns 10 and that clicking an article row still opens the material page.